The REST request/response service class, and the error response service next to it, build up compiler and IDE warnings that hide real problems. There are casts that do nothing, an import that is only used by those casts, and three separate loops that all call their iterator `iterator1`, so it is hard to tell which descriptor section each loop walks. I want these classes to compile cleanly without the noise, and the descriptor parsing to read clearly. Parsing, message building and dispatch must behave exactly as they do now. This is a readability and hygiene fix, not a change in behaviour.

The descriptor-reading part of the service handles several child sections. If the request content type is multipart form data, it reads "FormDataParameters" and builds `FormDataParameter` objects. Otherwise it reads "RequestBodyParameters" into an unmodifiable list of `BodyParameter`. Separately, it reads "ResponseBodyParameters" into another list. Each of these three loops declares its own local called `iterator1`. They are in different blocks, so there is no clash for the compiler, but someone reading the code has to check the scope each time to know which element's children are being walked. I'll give each iterator a name that says what it walks: form data, request body and response body. I'll keep the existing generic types as they are, `Iterator<Element>` in the first loop and `Iterator<?>` with an `(Element)` cast on `next()` in the other two. Tightening those types would be a separate change with its own risks, and it is not needed to remove the confusion.

The message-building code has three places where an element is copied and renamed with `setQName`. One is for a single parameter value, one is inside the loop over an array of values, and one is after `docBuilder.build().getRootElement()`. Each one wraps `createCopy()` in an outer `(Element)` cast. `createCopy()` on an `Element` already returns an `Element`, so the outer cast adds nothing and only creates a redundant-cast warning. I'll drop the outer cast. In the first two places I'll keep the inner `(Element) parValue` and `(Element) values[i]` casts, because those values are typed more loosely and are only narrowed by the preceding `instanceof` checks. Taking those out would not compile. The error response service has the same `(Element)(... createCopy())` pattern in its fault-detail building. I'll clean it the same way so both classes read the same.

In the dispatch method, all three `RestMessageDispatcher` constructor calls pass `(HttpClientService) service`. These are the multipart branch, the binary-stream branch and the text branch. The `service` local must already have a type the constructors accept, because the cast is redundant. I'll confirm that its declared type really is assignable before removing it, since otherwise the overload chosen could change or the code would fail to compile. Once the casts are gone, the `HttpClientService` import has no remaining uses in this file, so it goes too. `DefaultHttpClientService` and `HttpClientConfiguration` are still referenced and stay.

I considered a larger cleanup: pulling the three descriptor loops into one helper, or changing the `Iterator<?>` loops to typed iteration. Both would touch more behaviour than this needs. They would also mix with how `BodyParameter.createNew` and `FormDataParameter.createNew` are called. Keeping this change to renames and dropping casts means the compiled behaviour is the same, and reviewing it is simple.

The edge cases here are about the compiler, not about runtime. The renamed iterators must not shadow any outer variable. The `instanceof` guards still have to come before the inner casts. Overload resolution for the `RestMessageDispatcher` constructors has to stay the same, which matters because two of the three calls differ only by whether the argument before `attachmentBlobs` is a `Blob` or a `String`. Those arguments are left untouched, so the choice of overload does not change.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project should build with the redundant-cast and unused-import warnings gone. Existing coverage should still pass for multipart, binary-stream and text request dispatch, for element-valued and array-valued parameter serialization, and for reading request and response body parameters from a descriptor. If any of those paths has no test yet, a round-trip that loads a descriptor and builds a request message would be a cheap way to guard them.